The two dream-interpretation calls in the repository can hang forever. When the gRPC async stub is missing, or when building or sending the request throws, the error is only logged and the suspended caller never gets a result. This leaves loading states stuck. Both calls should instead return an error result to the caller in these cases, so the UI can recover or show a message.

Both request functions in `DreamInterpretationRepository` suspend on a continuation `cot` and then launch work on `GlobalScope` with `Dispatchers.IO`. On the normal path the stub's async call presumably resumes `cot` from its response observer. But there are two failure branches that only call `GrpcHttpLog.e`: when `asyncStub` is null, and in the catch around building the request and making the call. On those branches nothing ever resumes `cot`, so the caller stays suspended for good.

The fix is to resume with `ApiResult.Error(-1, ...)` on both branches. For the null stub the message is "asyncStub is null", and for a thrown exception it is `e.message`. I'll go through `CoroutineUtils.resumeIfActive` rather than calling `resume` directly. If the observer has already resumed, or the caller was cancelled, a second resume would throw, and the helper avoids that. It probably checks `isActive` first, which I still want to confirm. I also need to check that the `Error` constructor accepts a nullable message.

Tests should cover two cases for both calls: with a null stub the call returns an error instead of hanging, and when the stub throws the exception's message comes back as an error result.